The user coupons screen has three problems. After the last page of coupons comes back empty, scrolling again brings back the load-more footer even though nothing more will load. Liking one coupon and quickly liking another can update the wrong coupon's like count and state, a double tap can apply the same change twice, and failed replies are treated as successes. If building the profile request fails, the loading indicator stays up. Each like reply should update only its own coupon, the footer should stay off once paging ends, and the profile loading indicator should close on failure.

The scroll listener calls `feedRecyclerViewAdapter.setEndlessLoadingStatus(true)` on every scroll event, before the `loading` check. The comment beside it says it already: an empty load-more response turns the status off, and the next scroll turns it back on. So once the feed is exhausted, any scroll brings the load-more footer back, and it stays, because no request is in flight to turn it off. The right time to turn the status on is when a page is actually requested. That is inside the branch where `loading` becomes true and `getUserCouponsRequest` is called with `getLastCouponId()`. That way only a real request shows the footer, and an empty reply hides it until the threshold triggers another request.

The like flow has a shared-state bug. `sendLikeCouponResponseListener` works on `selectedCoupon`, and the existing comment admits that this holds the coupon from the most recent tap, not the one the reply belongs to. If I like coupon A and then coupon B before A's reply comes back, A's reply changes B. It also applies any non-null response, even one whose `success` is false. I could rewrite the shared listener to take the coupon as a parameter, but Volley's `Response.Listener` only receives the response. So inside `sendLikeCouponsRequest` I build a listener for each request. It captures `selectedCoupon` as a final `likedCoupon`, and also captures `boolIsLike`, which therefore has to become final. When the reply arrives, it sets `selectedCoupon` back to `likedCoupon` and hands off to the existing shared listener. This keeps the counting and display code as it is instead of duplicating it. Because all of this runs on the main thread, reassigning `selectedCoupon` right before the delegate call is reliable.

Double taps need their own guard. Two requests for the same coupon and the same intent would each run the shared body, and that body probably flips `userIsLiked` and changes `likeCount` each time. So the per-request listener first checks whether the coupon already shows the requested state. It treats the coupon as liked when `userIsLiked` is non-null and non-empty, and it returns early if that equals `boolIsLike`. The first reply applies the change, and a later identical reply does nothing. I also tighten the shared listener's condition to `response != null && response.success`, so a rejected like leaves the coupon unchanged. Its comment should now say that the per-request listener points `selectedCoupon` at the right coupon.

There are edge cases. `likedCoupon` is whatever `selectedCoupon` held when the request was built. This relies on the tap handler setting it before calling `sendLikeCouponsRequest`, which I still need to confirm. The early return depends on how the shared body writes `userIsLiked`, so I'll check that it sets a non-empty value on like and clears it on unlike. Otherwise the guard would block the legitimate first reply.

For the profile request, `NoSuchAlgorithmException` and `UnsupportedEncodingException` are currently swallowed in empty catch blocks. The loading dialog was probably shown before the request was built, so it never closes. I merge the two into one multi-catch that calls `dismissLoadingDialog()`. Multi-catch needs Java 7 or later, so the project's language level still needs a check.

Tests should cover these cases. After an empty load-more reply, further scrolling must not show the footer. Liking A and then B, with the replies arriving in either order, must change each coupon's own count. Two identical replies for one coupon must change its count only once. A reply with `success` false must leave the coupon alone. Forcing an exception while building the profile request must close the loading dialog.